After a user edits their profile and saves a new full name, the server stores the new name, but the account screen they come back to still greets them with the old one. The account screen should show the new name straight away. The edit-profile flow, including the refusal of an emptied name, also needs a regression test.

On a successful update, Editprofile reads the server's msg, shows a toast and finishes. It never touches the in-memory user state. MyAccountActivityNew probably builds its "Welcome! …" toolbar title from SingletonClass's userFullname, so the stale name survives until that value is reloaded some other way. The smallest fix is to write nameVal into SingletonClass.getinstance().userFullname in the success branch, right before finish(). I only write it when nameVal is non-empty, so an empty value can never wipe the cached name. I considered making the account screen refetch the profile when it resumes. That means another network round trip, and the edit screen already holds the confirmed value. I still need to check that MyAccountActivityNew re-reads userFullname when it resumes and not only in onCreate; otherwise its title won't change either way.

The test in AccountTest opens the account as 9876543210 and goes to Editprofile. It waits for the dynamically built field tagged full_name0 and checks that it is pre-filled with "Test Retailer". Submitting an empty name must set the error "Please enter Full Name". Submitting "Tara Retailer" must bring back MyAccountActivityNew with the title "Welcome! Tara Retailer". The server store row for user_id 12 must hold the new full_name. This pins down both the client-side display and the persisted value.